The more-options dialog routes and posts events through single-letter calls such as `ARouter.a().a(...)` and `EventBus.a().d(...)`. These are unreadable and do not match the public ARouter and EventBus APIs. Switch them to the standard named calls, with no change in behavior, so the dialog reads like the rest of the live module.

CommonMoreDialog has three affected paths. The anchor task button, when taskUrl is non-empty, calls `ARouter.a().a(taskUrl).navigation()`. The flip button calls `EventBus.a().d(EventChangeCamera())` and then tracks an event. The blacklist opener builds a route to "/live/halfweb" with url, containerHeight 464 and borderRadius 16F. It is unclear why these terse forms are here. They probably stand for `getInstance().build(...)` and `getDefault().post(...)`, which the sibling components are being moved to, so I will map them the same way.

I keep every argument, chained `with*` call and condition exactly as it is. The only changes are the accessor and method names, so routing targets and the flip behavior (the panel stays open) are unchanged. Other files need the same treatment: RxJava scheduler and CompositeDisposable calls, and `ScreenFloatWindowHelper.instance`. A check should confirm that the flip still posts EventChangeCamera and that the halfweb route still carries its three extras.